Our model classes (AccountDetails, TransferCoin, Defi, ExchangeRecord, Team, ConvertConfig, Notice and others) build their hashCode and toString by calling helpers on a class in the org.threeten.bp date-time package, DayOfWeek$$ExternalSyntheticOutline0. The name is unclear, it has nothing to do with these models, and it ties them to a date-time library. We want these helpers to live in our own utility code with names that say what they do. hashCode values and toString text must not change at all, because code may already depend on them.

Right now every data-like model folds its fields into a hash with a helper called DayOfWeek$$ExternalSyntheticOutline0.m(value, result, 31). The chain starts from the first field's hash times 31 and closes by adding the last field's hash without another multiply. toString builds a StringBuilder and hands it to an overload of the same m, passing the last field and ")". In AccountDetails that is thirty-eight hash steps and one toString tail. The smaller classes follow the same pattern, sometimes as nested calls and sometimes as a sequence of assignments.

The problem is where the helper lives and what it is called. A class from the threeten backport is the only thing the model classes import outside kotlinx.serialization and kotlin.jvm.internal, and they use it purely for arithmetic and string appending. Its name says nothing about what it does. Anyone reading hashCode has to look up that class to learn that m means "add this hash to the running total and multiply by 31". A date-time library change would also break unrelated models. So I plan to add a small DataClasses class under com.welmero.mobile.util with two methods, hashStep and endToString, and point every call site at them. Each file's DayOfWeek import is replaced by an import of DataClasses.

I considered two other options. One is to inline the arithmetic everywhere, which ExchangeRecord already partly does with lines like (fromAmount.hashCode() + result) * 31. That would make AccountDetails' hashCode very long and more likely to pick up typos across forty fields. The other is java.util.Objects.hash. It seeds with 1 and folds differently, so every hash value would change, and the task rules that out. A named helper keeps the call sites the same shape, so swapping the calls is mechanical and easy to review.

The main risk is an exact match. hashStep has to compute (value.hashCode() + result) * multiplier with the same int overflow behaviour, and it has to accept every argument type now passed to m. Some fields are probably primitives, and others are Strings or objects. I still need to check which overloads m has, so that an int field does not silently pick up a boxed Object overload that hashes differently. The same goes for endToString. The tail value may be an int (user_type) or a String (update_time, toCoin, usdtNum), so it needs matching overloads that append the value, then the suffix, and return sb.toString(). Null handling should stay as it is: where a field was dereferenced before, a null should still throw, as the comments in TransferCoin and Notice describe.

Beyond the files I am editing, the other models that use the same helper need the same swap. After that I should search the project for any remaining DayOfWeek$$ExternalSyntheticOutline0 usages in model code. The threeten dependency itself is probably still needed elsewhere for real date work, so I will leave the build file alone unless that search says otherwise.

For tests, I want fixed instances of AccountDetails, TransferCoin, Team and one or two others. Each hashCode should be checked against a value computed by a hand-written 31-fold in the test, and each toString against a literal expected string, so any drift in arithmetic or overload choice fails loudly. A unit test of hashStep on its own, including an overflow case and an int argument, pins the arithmetic. A check that two equal instances still hash alike keeps the equals/hashCode contract in view.